The binding classes for several layouts compare variable ids and notify property changes using hard-coded integers such as 18, 19, 21, 33 and 11, and they check field id 0 for whole-observable changes. These numbers break silently whenever the set of bindable names changes and the ids shift. The classes should refer to the project's generated binding ids by name, so setting variables and reacting to observable changes keep working.

Right now the address item binding treats variable id 18 as addressModel. setVariable accepts only that id and returns false for anything else. The setter calls notifyPropertyChanged(18). onChangeAddressModelIsChecked only sets dirty flag 0x1 when fieldId is 0. The comments above these checks explain what the magic numbers mean, and also what happens for other ids or a wrong type and which view gets rebound. The numbers live in the project's BR class, and those ids are assigned from the set of bindable names, so adding or removing a variable anywhere can renumber them. If that happens, 18 would point at some other variable, and this binding would quietly ignore its model.

The fix is to import com.obtavel.ch.BR and use BR.addressModel in both setVariable and notifyPropertyChanged, and BR._all for the field check. Once the names say it, the explanatory comments can go. The dirty-flag logic stays as it is. The same literal-to-name swap is needed in the rate, cart-good, select-city and car bindings, and probably in other binding classes too. Each of them needs a BR import. A test should check that setVariable with BR.addressModel returns true and that an unrelated id returns false. It should also check that toggling isChecked triggers a rebind.